The filterable table in the board connector dialogs gets out of step with its filter text. When the table's rows change after a filter has been typed, the rows shown are not filtered again, so entries that should be hidden appear and matching ones can be missing until the user edits the filter. We want a way to re-run the current filter after the rows change without touching what the user typed. The code should also build again with the table base class's renamed filter-field and column-width hooks.

Today the filter is applied only when the filter text itself changes or when the saved text comes back through the save/restore toggle. Nothing re-runs the filter after the rows change, so a table that gets new content keeps a stale view. The toggle is not a fit for this: calls must alternate, and calling the same mode twice throws IllegalStateException. Doing a save-then-restore just to force a refresh would be misuse, and it would clear the filter for a moment. So I'll add a small public method that calls getFilterField().applyFilter() with the current text. Callers can use it right after they repopulate the rows. If the text is empty, it should simply show every row.

The base table class probably renamed its hooks. Because our override carries @Override, the old createFilterComponent override has to become wrapFilterField or the build fails. The body stays as it is: it turns on wildcards, drops the field's border and puts it in a JComboBox. The history code finds that combo box with SwingUtilities.getAncestorOfClass, and its comment names the builder method, so I'll update that comment to match. Both places that call updateColumnWidths, in the table setup and in the selection dialog, move to adjustColumnWidths. I should search the project for any other overrides or calls of the old names.

A test should set filter text, change the table rows, call the new method, and check that only matching rows show. It should also check that an empty filter shows all rows. I still need to find out whether re-applying the filter adds an entry to the history combo box.